Backoff job tasks such as the beacon scan are scheduled through several differently named JobManager entry points, so the first scan, its repeating reschedules and jobs handed over from the wakeful service do not share one path. Each should be scheduled consistently and run only once.

Right now BeaconScanJob starts the first scan with JobManager.schedule and queues each next scan with JobManager.scheduleDelayed, passing scanInterval. WakefulIntentService hands BackoffJobTask instances to scheduleBackoffJob. That is three names for the same kind of work. I want every backoff task to go through scheduleJob, with scheduleJobAt for the timed reschedule, so the registry's duplicate check and the platform job service apply the same way everywhere. The reschedule still reuses the same ScanTask, so the next job keeps its task id and passes the id check in startBluetoothScanning. I need to confirm that scheduleJobAt reads scanInterval as a delay, as scheduleDelayed did. The logged nextTime assumes now plus scanInterval.

The job service keys platform jobs on the hash of the class name, so a new BeaconScanJob replaces a pending one. That is the behaviour a reschedule needs. The remaining callers of the old names still need a look. A test should pin down three things. scheduleJob returns true the first time and false for an identical second call. The service runs the task once and refuses a second onStartJob for the same params. The task data, including nested extras, reaches the task intact.